The lock screen controller cannot be wired up the way the other launcher pieces now are: it asks for settings and app-component objects that the dependency scope no longer hands out. Its lock-screen workaround also hangs on a feature flag instead of the Android version.

Today LockScreenController takes a SettingsStore and an AppComponents in its constructor. Its companion's init sets WorkaroundEnabled once from FeatureFlags.lockScreenActionSupported. Around it, the hint presenter, the year report, the clock widget and the at-a-glance sheet are all moving onto ActionHost, with theming from ThemeProvider. So I retype settingsStore to ThemeProvider and appComponents to ActionHost. I add a LockScreenControllerFactory that pulls both from the DependencyScope and passes ActionHost's own preferences as the SharedPreferences argument.

I keep the property names so the code inside the class probably keeps compiling without edits. I still need to check that ThemeProvider and ActionHost expose every member the body calls on these two fields. The workaround now depends on SdkLevels.atLeastP. The "read once at class load" comment still talks about a feature flag, which no longer fits, although reading the SDK level once is harmless. A test should build the controller through the factory and check that WorkaroundEnabled follows the SdkLevels.atLeastP check.